Several account-settings screens still carry names copied from the registration screen. The phone-number setting screen calls its continue button a "register" button and its click handler "onRegisterClick". Failure callbacks label their boolean "isCheckError", which is misleading. I want these names to say what each control and flag actually does, so readers aren't misled about what the screens do. Behaviour must not change.

In SettingMobileActivity the button that validates the entered mobile number and moves the user on is held in a field called registerButton. Its click goes to onRegisterClick, which hides errorMsg, trims the text from mobileEdit, and checks it with MobileUtil.isMobile. Nothing here registers an account, so the name is left over from copying the register screen. I'll rename the field to nextButton and the handler to onNextClick. That covers the field, the listener in bindListeners, the findViewById assignment, the PopupHelper.adjustPosition call, and initSkinView. The boolean in the anonymous onFailure override becomes isNetError. That name probably matches what the flag really means, a network-level failure, though I should confirm it against the callback interface. The body ignores the flag and only calls onCheckError(msgError), so renaming it is purely cosmetic.

I'm deliberately keeping the layout id res.id.tv_register. Renaming it would mean editing the XML, which is shared, and it isn't needed to make the Java read correctly. The same renames apply elsewhere: ModifyPasswordActivity's button becomes submitButton, and the onFailure parameters in MyClassActivity and FeedBack2Activity become isNetError. There is nothing new to test. A compile plus a quick check that the next button still validates and still gets its skin and popup position is enough.